The TV content mapper no longer fits the types around it. It still takes a TvRemoteMapper and calls a top-level fromRemote extension from ui.promo for box components. The project now exposes the banner and category conversions as instance methods on TvRemoteMappersKt, and box conversion as fromRemote on RemoteToBoxMapper. ContentMapper should use those, build its mapped lists as ArrayList like the other content mappers do, and keep its documented contract: an absent remote list or object stays null, and an empty one stays empty.

ContentMapper fetches category, channel, competition and TV home content through TvApiService and turns each response into a content model. Optional remote lists such as channels, categories and competitions are mapped with a safe-call map, so an absent list stays null. Banners go through mapper.toBannerSize inside a let, highlighted categories through mapper.toTvCategory, and the box component through a fromRemote extension imported from ui.promo. Request and decoding failures are not caught and reach the caller, and that stays so.

The mapper type is the main problem. The constructor takes a TvRemoteMapper, but the conversions now live on TvRemoteMappersKt. Its toBannerSize and toTvCategory are now plain public final instance methods rather than static ones, so an injected TvRemoteMappersKt instance can be called exactly as the existing mapper.toBannerSize and mapper.toTvCategory calls already are. I only change the import and the constructor parameter type, and the call sites stay as they are. Calling the class statically is not possible now that the methods are no longer static. Whoever constructs ContentMapper probably needs updating to pass a TvRemoteMappersKt, and I still need to check those sites. The box component works the same way: fromRemote is reached through RemoteToBoxMapper, so I use a method reference inside let. The let also keeps the null guard. I should confirm that RemoteToBoxMapper::fromRemote takes the remote box model directly and returns the BoxComponentModel that TvContentModel expects.

For the lists, I switch from map to mapTo(ArrayList()). The result is still a List, so it fits the List-typed fields in TvContentModel. The reason is consistency with the other content mappers, which probably build concrete ArrayList instances, as the account mapper does. Putting mapTo after the safe call is important: a null remote list still produces null and never an empty ArrayList. This keeps the class comment true, which says callers must tell absent and empty apart. The account mapper behaves differently because it turns absent teams into an empty list. I must not bring that behaviour in here.

Some edge cases need care. toBannerSize reads fields without a null check, so it must only ever see a non-null banner. The let blocks around mainBanner, videosBanner and banner already ensure that, and I keep them. toTvCategory is in the same position for highlightedCategory and for the competition's categories, and is called only inside a let or a mapTo lambda over non-null elements. If a remote list exists but has zero entries, the result should be an empty ArrayList and not null.

A test should pin down, for each of the four methods, that a missing list gives a null field and an empty list gives an empty, non-null field. It should check that element fields copy across in order, for example id, name and feed for channels. It should check that missing banners, highlighted category and box component stay null, and that present ones pass through TvRemoteMappersKt and RemoteToBoxMapper. It should also confirm that an API exception still propagates out of ContentMapper unchanged.